If Android tears down the photo picker screen while the camera app is open, the photo the surveyor just took does not come back. Other tests take photos, but none covers the picker being rebuilt from its saved state before the camera result arrives. The surveyor should get the photo back with its location, and the picker should finish with it. Separately, when a survey already holds ten media and the surveyor removes one on the photo screen, the form should drop to nine. Field teams often work on low-memory phones, so both flows need to work and stay working.

Today the takePhoto helper builds ImagesActivity with Robolectric from the gallery intent and sets it up. It then writes an 800x600 photo into the file the app names, with EXIF coordinates and a fixed date, and hands the camera result back with receiveResult on the same activity instance. That only exercises the case where the picker survives the trip to the camera. On a real phone the system can kill the process while the camera is in front. The output location lives in the static ImagesActivity.imageIntentOutputUri, so it is gone after a process restart unless the activity keeps it in its saved state. Whether the activity already does that, or still needs to, I have to check in ImagesActivity itself.

I want to simulate process death rather than only a configuration change. So after the photo file is written, I save instance state into a Bundle, then pause, stop and destroy the old controller. I set the static imageIntentOutputUri to null, because a new process would not keep it. Then I build a fresh ImagesActivity from the same gallery intent with setup(state). I can't use receiveResult on the new activity, since the new shadow never started the capture intent. Instead I call callOnActivityResult with the captured request code, RESULT_OK and an empty Intent. The empty Intent matches what a camera given an output location returns, so the data has to come from the restored location.

I won't duplicate the helper. I'll add an overload with a restarted flag, and the existing three-argument takePhoto will pass false, so current callers behave exactly as before. The restarted branch returns the rebuilt activity, because that is the one whose result matters.

The new test opens the form with a fix, taps btnUpload, grabs the gallery intent and takes the photo with a restart, at a location different from the device fix. It should pin down three things: the picker is finishing, the ImageSelectPath list in its result holds exactly one item, and that item's latitude is "-1.2921", not the device's 2.3361. Checking the latitude proves the EXIF was read from the restored file and the item was not rebuilt from the device fix.

I'll also extend the ten-media test and rename it to say it covers removal. After it checks that the camera adds nothing past ten, it sends back the first nine of those items through SurveyFormTest.mediaComesBack, as if one had been removed on the photo screen. Then it asserts that the row adapter shows 9. That makes sure a returned list shorter than the current one replaces the current list and is not just merged into it. I need java.util.Arrays for copyOf and android.os.Bundle for the saved state.